The project detail screen still formats and colours the follower PnL through the old `CommonUtil` helpers, while the rest of the app is moving these helpers onto `io.bhex.app.utils.AppUtils`. Move this screen over too, so there is one home for number formatting and up/down colours. The PnL text, sign and colour must look exactly as they do today.

Today the follower PnL is truncated toward zero to two decimals with `RoundingMode.DOWN`. Only a positive value gets a "+", and the text goes through `CommonUtil.formatThousands`. The colour comes from `CommonUtil.getUpColor` or `getDownColor`, and zero gets `xp_ds_text_primary`. The share poster callback and the multi-type handler are switching to `AppUtils` in the same pass, and `AppUtils` now has a `formatThousands` that delegates to `formatDisplay`. That is probably the same formatting `displayNumber` already does. I still need to confirm it groups digits the way `CommonUtil.formatThousands` did. I also need to confirm that `getUpColor` and `getDownColor` exist on `io.bhex.app.utils.AppUtils` with the same activity argument.

This file already imports `remote.AppUtils`, so importing `io.bhex.app.utils.AppUtils` as well would clash on the simple name. Renaming or dropping the `remote` import would touch unrelated calls. So I'll drop the `CommonUtil` import and fully qualify the three calls instead. The sign logic, the truncation and the zero branch stay untouched. A test should pin down four cases. A positive value such as 1234.567 shows "+1,234.56" in the up colour. -1.239 shows "-1.23" in the down colour. -0.001 shows a neutral "0.00" with no sign. Large values keep their thousands separators exactly as before.